DataItemReader is hard to read and maintain because its signatures and calls go through short, opaque type and method names (hqb, hcp, hcn, hqd, hqc, jfz, hjx, jye, ixa). Nobody can tell from the code which Wearable Data API calls it makes or what it returns. The reader should be expressed in terms of the documented Wearable Data API: it is built from a GoogleApiClient, returns PendingResult and DataItemBuffer, and reads com.google.android.gms.wearable.DataItem. Guava helpers should be named the same way. Behaviour must stay identical, so callers and reviewers can see what the reader does and check it against the library documentation.

Right now DataItemReader does four things through names I can't interpret at a glance. buildPutRequest takes an hqb and calls a(), b() and c() on it, wraps each hqc value in an AssetLoader, and falls back to jfz.a when there are no assets. getDataItems and getDataItemsWithPrefix cast the client to hcn and call hjx.w with a trailing 0 or 1. getResult calls f(timeout, MILLISECONDS) on an hcp, casts the result to hqd, and checks b.b(). The executor constructor wraps the scheduled executor with jye.A. From how these are used, they are clearly the Wearable Data API and Guava. The item exposes a URI, assets and a byte payload. The pending result has a timed await. The buffer carries a status with a success check. The empty value is an empty immutable map, and the wrapper gives a listening decorator around the executor.

The fix is to write each of these against its real library type. Uri, assets and data map to getUri(), getAssets() and getData(). Asset values become DataItemAsset. The empty case becomes ImmutableMap.of(). The fetch becomes Wearable.DataApi.getDataItems(client, uri, filter) on a GoogleApiClient. getResult uses PendingResult.await and DataItemBuffer.getStatus().isSuccess(). The executor becomes MoreExecutors.listeningDecorator. I don't want to add adapters or local helper methods around the opaque names, because that would only hide the same confusion one level down. The point is that the calls read as the documented API.

There is a naming clash to handle. The return type of buildPutRequest should be the project's own DataItem, where today it is WearDataItem. The parameter, meanwhile, is the Play Services DataItem. I'll import the library types I need but write the parameter as the fully qualified com.google.android.gms.wearable.DataItem, so the simple name DataItem stays bound to the project class. The predicate parameter of scheduleWithRetry becomes ResultPredicate instead of ixa. I still need to confirm that DataItem has the same (Uri, byte[], ImmutableMap) constructor and that ResultPredicate is the type callers actually pass.

Behaviour has to stay the same in the details. The trailing argument must stay 0 for the exact lookup and 1 for the prefix lookup. In the Data API these are probably the literal and prefix filter values, so swapping them would silently change which items come back. getResult must keep using the configured millisecond value from IdSupplier as the await timeout. It must also keep turning a non-success status into the exception from AnimatorResources.createFetchException, passing that same status rather than returning the buffer. Because await returns a generic result, the cast to DataItemBuffer stays. The scheduleWithRetry early return for maxAttempts at or below zero is untouched and still reports failure through the callback.

Other parts also need a look. The GoogleApiClient constructor changes its declared parameter type, so every call site that builds the reader has to pass a GoogleApiClient. The client field is stored untyped and cast at use, and that has to stay consistent. Anything that consumed the old return types of getDataItems, getDataItemsWithPrefix and getResult probably needs its declarations updated to PendingResult and DataItemBuffer.

Tests should pin down the following. buildPutRequest on an item with no assets gives an empty asset map. An item with assets keeps every original key and wraps each value in an AssetLoader. getDataItems and getDataItemsWithPrefix pass filter 0 and 1 respectively, using the URI from buildUri. getResult awaits with the configured timeout in milliseconds, returns the buffer on success, and throws WearableIoException on a failed status. The executor constructor should yield a listening executor as config.